The static accessor on SceneFragment that returns the shared scene list is called getSceneInfoInfos, a stuttering name that reads like a typo. Every caller repeats it. It should get a clean name matching getRoomInfos, getScheduleInfos and getMacroInfos, so the fragments read consistently and the accessor is easy to find.

The accessor just returns the static LinkedList<SceneInfo> that updateSceneInfos writes. Its name doubles "Info", unlike the sibling accessors on RoomFragment, ScheduleFragment and MacroFragment. I'm renaming it to getSceneInfos rather than adding a second, correctly named method and keeping the old one as a delegate. The callers are all inside the app and its tests, so a straight rename is simplest and leaves no duplicate entry point.

Every call site has to move with the rename. In ScheduleFragment that is the popup loop that offers at most ids.length scenes. Behavior there stays the same: the bound is still the smaller of the list size and ids.length, and each slot still gets sceneInfo.title. The same rename goes into MacroFragment's popup, where I also drop a redundant (SceneInfo) cast. It also goes into NetworkManager's scene lookup and its two export paths, TabsJobsTest's reload wait, and the comment in updateSceneInfos. I'll still search the rest of the project for leftover references. Nothing new needs testing. A successful compile plus the existing TabsJobsTest, which compares list identity across reloads, should confirm that nothing changed at runtime.